The session's current-user holder in the dsapi session package is being renamed from DsApiCurrentUser to CurrentUser, and callers across the app are moving to it. LoginRepository's post-login locale step still refers to the old class, so it has to follow or the build breaks.

After a successful login with a complete profile, LoginRepository fetches DsApiSettings through DsApiHelper, applies the user settings to UserSession, and then calls LanguageUtils.applyUserLocale with the app and the result of DsApiCurrentUser.getInstance().getCurrentUser(). The other callers, such as LoginWebViewModel, LeaderboardFragment and ProfileEditViewModel, already import com.garlevio.dsapi.session.CurrentUser. MediaView already calls CurrentUser.getInstance().getCurrentUser(). This call site is the one left on the old name.

The class here writes every reference with its full package name, so there is no import to change. I only switch the class name in the one expression and keep getInstance().getCurrentUser(), as MediaView does. No behaviour is meant to change. The locale is still applied from the same user object at the same point in the flow, and the incomplete-profile failure path stays as it is. The other files still need a look for any leftover references to the old name. Compiling the whole project is the real check. A login test could also pin down that the user locale is applied after settings on success.